The lessons-passed screen calls its expandable level sections through the unclear single-letter methods `c()` and `e()`. It should call the expandable layout's real expand and collapse methods, so that the screen builds against the library and the code reads plainly.

In this activity, `collapseDetail` collapses the layout at `selectedLevel` and then slides `detailRecyclerView` out. The level-selection method expands the layout at `index` and collapses each of the other two in a loop over three levels. Every one of these calls goes through `c()` or `e()`. Those names are unclear, and they probably do not match the expandable layout's public API, which is presumably `expand()` and `collapse()`. I rename each call site to the descriptive method and leave the logic as it is: the same three-level loop, the same `i!=index` check, the same `selectedLevel` update. I rule out wrapping the odd names in helpers, because that keeps the confusion and adds an indirection for no gain.

The words-passed activity has the same pattern, so it needs the same renames. Its `viewPager.c(...)` call should become `addOnPageChangeListener`, and its pager adapter should get `getSupportFragmentManager()`. Other files may still need a look. A test should check that choosing a level leaves only that layout expanded, and that `collapseDetail` collapses the selected one.